The user gender-and-icons view inflates its layout and refreshes its bindings through helpers with unclear names (f_2.c and k()). Readers cannot tell what these do. The view should use the standard data-binding calls instead, so it is readable and works the same as the other binding-backed views.

Today the constructor gets its ViewDataBinding from f_2.c, passing the layout inflater, R.layout.view_user_gender_and_icons, this, and true. It casts the result to GenderBindingBase, sets horizontal orientation and centres the children. Each setter (setAge, setGender, setLevel) pushes a value into the binding and then calls k(). From the arguments, f_2.c is probably an inflate-and-attach helper, and k() is probably the step that flushes pending bindings. Neither name says so.

I'm replacing them with DataBindingUtil.inflate and executePendingBindings, keeping the same arguments. Attach stays true, so the binding's root remains a child of this view. Each setter still applies its value immediately and does not wait for the next frame. The same k() cleanup is happening in SettingItem, and other binding-backed views probably need a look for the same pattern. A test should check two things: the inflated root is attached under the view, and after setLevel or the other setters the bound views update at once. That means checking without waiting for the next frame, on the main thread.